The preferences helper in CircleDao names its key-removal method `remove2`, which is unclear and inconsistent with the rest of the helper. It should be called plain `remove` so callers read naturally and the API is easier to follow. Behaviour should not change.

The nested CirclePrefs helper has a `remove2(String key)` method. It removes the key through the editor and calls `commit()`, so the write is synchronous and the method returns false if it fails, the same as `put`. Nothing in its body explains the "2" suffix, so the name is just unclear. Inside this file there are two callers. `removeCircleSetting` calls it with `userId+groupID` after returning early when either id is empty. `expireCircleSetting` calls it with the same key when `clear` is set.

I'm renaming the method to `remove` and updating both call sites. The body, the commit semantics and the return value stay the same. Before doing that, I need to confirm CirclePrefs has no other `remove(String)` that would clash. I also need to search the project for outside callers of `remove2`; there are probably none, but they would fail to compile if missed. A test should check that `removeCircleSetting` still deletes the `userId+groupID` key, that it does nothing when either id is empty, and that `remove` returns true on a successful commit.